Sharing a finished download needs to be exercised by the download manager test. A downloaded video handed to other apps must be passed as a content URI rather than a raw file path, which newer Android versions refuse to expose across apps. The test should catch a regression here.

The download test already runs a task to completion. It checks that progress was reported more than once, that the file lands under PalCommon.VIDEO_DOWNLOADER_DIRpal, and that its bytes match the served body. Nothing then exercises PalUtils.shareVideopal, the step a user takes next. If that helper ever builds a file:// URI, the share fails on the device, and no test would notice. The cheapest place to catch this is right after the bytes are verified, because task.path is known to point at a real file there.

The plan is to call shareVideopal with the activity and task.path, then read the next started activity from the Robolectric shadow. That intent is probably a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_STREAM has the "content" scheme. This needs the Uri import. It also assumes the FileProvider authority resolves under Robolectric, which still needs a look.

The later service-start assertion reads from the app shadow rather than the activity shadow, so it should be unaffected, but that is worth confirming. The AppStart harness also marks the mock hosts online.